In the signature verification screen, a list row reused for a different signature can keep the signer name, algorithm and "verify success" text from the signature it showed before. This happens when the server sends a signature entry without certificate or signature details. The row should show only what the current entry contains, so that the verification result cannot be misread. The order and certificate lists have the same reuse problem.

The existing verification test binds a signature list row and checks that it contains "张三" and "SM3withSM2". It never checks what happens when the same row is rebound to an entry with missing data. The cause is probably in the bind code of SignatureAdapter. It seems to fill the signer, algorithm and success views only when the nested certificate or signature objects are present, so a null sub-object leaves the previous values in the views. The fix is to have the bind path set every view on every bind: clear the text and reset the success indicator when data is missing, then fill them in when it exists. I prefer this to dropping incomplete entries or avoiding recycling. Dropping entries hides a signature the user should still see, and avoiding recycling only hides the bind bug. The order and certificate adapters have the same problem and get the same treatment.

The test should call resetData on the adapter with a single empty VerifyResponse.DataBean.ValidInfosBean. It waits until the one remaining row no longer contains "张三", which also confirms that resetData refreshes the list. Then it asserts that the row shows neither "SM3withSM2" nor the string_this_sign_verify_success text. An empty bean is the edge case that matters most, because every nested field is null at once.